When the app's language is set to Japanese, confirming the send on the UM785 recipients screen leaves the wrong value stored for the phone recipients command. The saved phone entry should hold just the phone numbers in every language. Japanese users otherwise get stale or mixed settings shown back to them.

Right now onConfirmSendBtnClick stores the email sequence for emailRecipients.getCmdCode() unconditionally. It only rewrites the CMDCODE entry with phoneToCmdSetSequence() when MainAcitvity.defaultLanguage is not "jp". The comment says jp mode deliberately leaves the phone numbers as they were. But sendSMS probably stores a combined phone-and-email sequence under the same code (210) before confirm runs. If so, in jp mode that combined value never gets replaced, and the screen later reads back a mixed string as phone data. I still need to check the sendSMS path to be sure of that ordering.

The fix is to drop the language check and always overwrite CMDCODE with the phone-only sequence. I'll replace the comment with one explaining why the overwrite happens. I'd rather not special-case jp inside sendSMS, because the confirm step is where the split into separate phone and email entries already happens. A test should run confirm with the language set to "jp" and to another value. In both cases it should check that CMDCODE holds exactly phoneToCmdSetSequence() and the email code holds toCmdSetSequence(). I also need to look at whether anything relied on jp keeping the old phone value.